The map code in the collection-address screen calls Google Maps through one- or two-letter method names such as `a`, `b`, `h` and `e`. You can't tell what each call does without looking it up, and the names could break when the maps library changes. The screen should use the library's documented method names and keep exactly the same map behaviour.

In `onMapReady`, when the address has coordinates, the code initializes maps and calls `getUiSettings().a(false)`. It sets the normal map type, adds a pin marker, then calls `h` twice, once with `CameraUpdateFactory.newLatLng` and once with `CameraUpdateFactory.e(14)`. Later, `mapView.b(null)` runs before `getMapAsync`. Going by the arguments and by what the neighbouring map fragments are being moved to, `a(false)` is `setAllGesturesEnabled(false)`, `h` is `moveCamera`, `e(14)` is `zoomTo(14)`, and `b(null)` is `onCreate(null)`. I need to check each of these against the library rather than guess.

Each short call becomes its public name, one for one. I keep the order: centre first, then zoom, both as immediate moves and not animations, so the result looks the same. `onCreate(null)` must still run before `getMapAsync`. The same renaming is going through the other map fragments at the same time. A test, or at least a manual check, should confirm that gestures stay disabled, the marker sits at the address, and the camera ends at zoom 14 centred on it.